The file-view adapter's getMediaList and getSelectedFlags return raw lists, and the gallery helpers do the same. Every caller in the click, share, save, delete and menu listeners has to cast elements by hand, which adds clutter and hides type mistakes until runtime. These accessors should expose properly typed lists so callers can use the elements directly.

Right now getMediaList on the FileViewActivity adapter returns a raw List. ImageItemClickListener has to cast each element to MediaData before it can call getPath, and it imports MediaData only for that cast. The same holds for the (Boolean) casts on getSelectedFlags in the share, save and delete listeners, and for the nested List/MediaData casts on GridMediaAdapter.getSectionItems. I could keep the raw types and add more casts, or add typed wrapper helpers, but parameterizing the existing getters as List<MediaData> and List<Boolean> fixes it at the source. Every cast then becomes redundant and the compiler checks it.

Once the getters are typed, this listener calls getPath directly and drops the unused import. Behavior is unchanged: selection mode still routes the tap through the checkbox path. The null checks on flags stay, because auto-unboxing a null Boolean would throw. The adapter's backing fields, getSectionItems and HomeFragment.loadFolders probably need matching generic types so that everything compiles cleanly. A compile without unchecked warnings is the main check. A quick test that tapping an item outside selection mode passes that item's path still applies.